The media probe lookup does not agree with itself. The camera core interface, its implementation and the callers in the local video list, the video query and the screenshot/snapshot path each expect a different result type from getZalsaZaMediaInfo, so the module doesn't build. I want one probe result type used everywhere. Callers should still be able to read duration, bitrate, size, dpi and the video and audio codec names from the probe without conversions.

Right now ICameraCore declares getZalsaZaMediaInfo as returning app.protocol.MediaInfo. CameraCoreImpl overrides it with a return of mediacore.ZalsaZaMediaInfo. LocalVideoQuery assigns the result to media.EffectJsonMerger, and VideoLocalListFragment2 assigns it to media.ZalsaZaMediaInfo and calls getVideoCodec/getAudioCodec on it. None of these line up, so the override and the assignments can't type-check. MediaProbeInfo already holds the parsed probe JSON and already implements EffectJsonMerger. That makes it the obvious single type, better than trying to reconcile four unrelated library types. I'll make the interface return MediaProbeInfo and change the implementation's signature to match. I'll also retype both internal call sites in CameraCoreImpl: the info refresh in genearteScreenShotAndVideoInfo and captureMultiSnapshotSDK, which goes through the Axis-registered service so the cache is reused. I'll drop the mediacore.ZalsaZaMediaInfo import and check that MediaProbeInfo resolves in this file.

The probeLock synchronization and the probe-and-cache behaviour stay as they are. The null checks at each call site also stay, since a failed probe still returns null. MediaProbeInfo no longer needs to implement EffectJsonMerger. The fragment switches to getVCodecName and getAudioCodecName, and I need to confirm those accessors map to the right JSON keys. I also need to confirm MediaProbeInfo exposes getDuration and the other getters that the screenshot code reads. A test should check that a probe of a known file returns non-null duration and codec names through the service. It should also check that two calls for the same path reuse the cached result.